The CTA action resolver no longer builds against the updated shared APIs. The link-or-navigate resolution helper for a thread card's node is now called on the node itself. The paired value from the combined product-status stream also exposes its first element differently. The resolver should compile again and resolve CTA actions exactly as it does today.

Today the resolver calls checkForLinkOrNavigateActionAndResolve(threadCard.node) in two places. The first is inside Observable.defer, for cards resolved without a product. The second is in the else branch of the product-status map. In that map it also reads the product status as pair.first, treated as a property. The helper is being reshaped so it is called on the node as its receiver. ThreadDetailsViewModel is also switching to threadCard.node.checkForLinkOrNavigateActionAndResolve(), and I switch both call sites here to match. I keep the Observable.defer wrapper unchanged, because the point of it is that the node is read at subscription time, not when the method runs. For the pair, the combined type now exposes first() as a function. I still need to confirm which type the upstream combine produces, so that I read the same element as before.

Behaviour must not change. A fresh purchase still wins unless the payment is deferred, and the status rules stay as they are. Tests should pin down three things. A card without product info emits the link or navigate action, evaluated lazily at subscription. A card whose product has no resolved status falls through to that same action. Product-status cases map as before.